The control setup code in DirectionPad, and in the A, B and C button classes, assigns fields like srcRect to throwaway local Rect variables before calling set on them. Similar redundant locals and casts appear elsewhere in the app. This makes simple code harder to read. The cleanup should leave behaviour unchanged.

In DirectionPad's setup, the code assigns srcRect to a local Rect r, calls r.set with the pad bitmap's width and height, then reuses r for srcRectSmall and the direction bitmap. The local is only an alias, so calling set through it mutates the same field objects. The indirection adds nothing, and reusing r for a second rectangle makes it easy to misread which field is being set. Calling srcRect.set and srcRectSmall.set directly is equivalent and clearer. Assigning new Rect objects is not the aim, since the fields must keep the instances they already hold. The dstRect and dstRectSmall math is untouched, as are the width check and SmallRockerCircleX/Y/R.

The same alias pattern in Abutton, Bbutton and Cbutton gets the same treatment. I'm also tidying nearby redundancies. In SoundPlayer the bs copy of ms goes. In Main the findViewById cast goes, the wake lock is assigned straight to the mPMW field, and the available-space product is returned directly as long. That product keeps the long cast so it cannot overflow int. No test should see a difference. The checks are that the source rects still match the bitmap sizes and that rendering of the controls is unchanged.